The messenger's user-info model is called UserInfo2. That name says nothing about what the type holds, and it reads like a leftover second version of some other class. It appears throughout the code: the DAO, the contacts repository, the in-memory cache, the UserInfoSource listener, the get-user-info use cases and UI code such as MessageViewHolder and GroupParticipantsBrick. I want the type to have a clear, descriptive name for the messenger user it represents, applied consistently everywhere it is used. Behaviour must not change.

Today GetUserInfoUseCase is a SimpleFlowUseCase typed on UserInfo2. It wraps GetUserInfoWithErrorUseCase and drops errors and null values, so its flow emits only successful, non-null user info. It also offers observeUserInfo, which hands a ValueConsumer<UserInfo2> to a listener through notifyListener and skips error and null results. The problem is only the name. The data class is a plain messenger user record: guid, display name, optional avatar and registration and contact details. "UserInfo2" hides that and suggests another UserInfo exists somewhere.

A straight rename of the type is the right approach. I considered a typealias to ease the move, but it would keep the vague name alive, and the uses are few enough to update directly. The class keeps its fields and its data-class equality, and the class's comment notes that repeated identical deliveries are not shown again, so that equality has to stay as it is. In this file the rename covers the import, the SimpleFlowUseCase type argument, the return types of getUserInfo and createFlow, the listener's consumer type, and the Result2 type inside notifyListener. The dropping of errors and nulls stays the same.

The same rename has to reach every other user of the type. That means the class declaration itself, UserInfoDao.getUserInfo, ContactsRepository and its Room implementation, which builds the object from a cursor, UserInfoCache's WeakLruCache and its accessors, UserInfoSource.UserDataListener.onUserData, GetUserInfoWithErrorUseCase with its flows and callback, MessageViewHolder and GroupParticipantsBrick. Other files probably reference it too, and I still need to search for the old name to catch them. No new test logic is needed. The check is that everything compiles and the existing use-case tests still pass: only successful, non-null values reach the flow and the listener.